The factory that builds ClientCoreRemoteConfigApiOutput asks the Toothpick scope for dispatchers, application scope, remote config repository and JSON service under short package names (coroutines, repository, json). Those names do not match the project's real types, so the factory is out of step with the class it builds. Its lookups and casts should use the types the constructor actually takes.

Right now the factory's createInstance calls targetScope.getInstance with coroutines.IDispatchers, coroutines.IApplicationScope, repository.IRemoteConfigRepository and json.IJsonService, then casts each result to the same short name. The class itself imports IDispatchers and IApplicationScope from com.garvolor.common.coroutines and IRemoteConfigRepository from com.garvolor.colorbynumber.domain.repository. It is also switching to the new com.garvolor.colorbynumber.data.IJsonService. The factory has to request the same class keys, or the lookups will not match what AppStartupModule binds. That module is gaining a singleton binding from data.IJsonService to JsonService, and JsonService now implements that interface and gains parseRemoteConfig.

The fix is to fully qualify all four types in the factory. Parameter order stays dispatchers, application scope, repository, JSON service, matching the comment that the list follows the constructor. I still need to check where the repository and dispatcher bindings are declared. A test should resolve ClientCoreRemoteConfigApiOutput from a scope with these modules installed. It should also check that incoming JSON reaches remoteConfigRepository.updateConfig through parseRemoteConfig.